The home fragment builds its navigation arguments for the city description screen through helpers with unclear names, `pgyj2HEz.pgyjMOn5x` and `pgyjuSpx.pgyj2089D`. Readers cannot tell that these build a map of key/value pairs. The call should use the standard, readable Kotlin map and pair helpers while passing exactly the same arguments.

In the click handler, PgyjHomeFgm calls Navigator.navigate$default with the path "/module_flavors/citydesc". It builds the argument map with pgyj2HEz.pgyjMOn5x, wrapping pairs made by pgyjuSpx.pgyj2089D for "index" (the fragment's index) and "desc" (0). The names say nothing about what the helpers do. The sibling adapter is moving to kotlin.collections.MapsKt alongside kotlin.TuplesKt, so this file should use MapsKt.mapOf and TuplesKt.to too. That keeps the call shape identical across PgyjHomeAdapter and this fragment. I keep the call otherwise as it is, with the same key order, values, null, false, false and the default mask 28. Only the map and pair construction changes.

PgyjDescFgm reads "index" and "desc" with getInt. The values must therefore stay boxed Integers under exactly these keys. A test should click the entry and check that the navigator receives the citydesc path with index equal to the fragment's index and desc equal to 0. I should probably also grep for remaining imports of the old pgyjWwU helpers elsewhere.